The storage path tests carry an internal tracking code, "J27", in the class Javadoc and as a prefix on every test method name. That code means nothing to other readers and clutters test reports. The tests should use plain descriptive names and a clean class comment.

DownloadsStoragePathTest covers StoragePathUtil under Robolectric: the SD card root, whether the card is usable, the SD card directory, path sync and the label. Its Javadoc begins with "J27:" and its methods are named j27_phoneStorageOnly and j27_sdCardFound. The prefix only ties the tests to an outside planning label. It adds nothing to what the names already say, and it makes report output harder to scan. I will drop "J27: " from the Javadoc and strip the j27_ prefix from each method, leaving names such as phoneStorageOnly and sdCardFound.

Test bodies, assertions and the RobolectricTestRunner setup stay exactly as they are, so behaviour does not change. Other test classes probably use the same kind of prefix, so I will rename those too for consistency. I still need to search for any test filters or scripts that match on "j27_" and update them. No new test is needed, because the existing ones should pass unchanged under their new names.